Editor views that sit over the letter paper (the top bar and similar holders) each have to set themselves up and wire their tap handling by hand, and a holder's context is fetched through its root view every time. I want any holder that is such a letter-paper view to be initialized and have its taps routed automatically when it is built.

Right now TopBarHolder's two constructors store the binding (or null), wrap the root in a lazy, keep the lifecycle owner, and call observe(), which only registers the holder as a lifecycle observer. getContext() goes through rootView.getValue() on every call. Subclasses that draw over the letter paper therefore have to remember to call their own setup and bind their clickable views. I'm introducing the LetterPaperView interface (initView, getClickableViews, updateSelectedState, a default refresh), so the base holder can check instanceof LetterPaperView in observe() and call initView() followed by ViewClickHost.ClickListenerUtil.bindAll over getClickableViews(). Centralizing this in the constructor path, instead of making every subclass call it, means a new view can't forget the wiring.

The catch is ordering: observe() runs from the base constructor, before subclass fields are assigned, so initView() and getClickableViews() must only touch the binding or root, which are set before observe(). getContext() may be called during initView, so I capture the context into a final field from the root before observe() and return it directly. JournalEditTopBarHolder now passes an actual binding into its superclass. A test should check that initView runs exactly once per construction and that a tap on each clickable view reaches onClickView.